The UI tests reach settings pages in different ways, and the system-settings ones are fragile. The general-settings tests go through a GeneralPages.openRow helper. The language and power tests click the System category, then pick a child of the sub-item RecyclerView by position (index 1 or 2) and click it by hand. When the menu order changes, those tests open the wrong page. I want all of these tests to open a page from any left-menu category by the row's visible label, not by its position.

Right now FloatBallTest, VolumeLightTest, PictureSoundModeTest and SubjectTest call GeneralPages.openRow(panel, someString), which only covers the general category. LanguageTest and PowerTest instead click R.id.system_setting, fetch the RecyclerView R.id.sub_item_rv, take getChildAt(1) or getChildAt(2), find R.id.system_setting_rv_item and call performClick, then call Panel.settle(). Those magic indices tie the tests to the menu order. The sub-item id differs per category, so a per-category helper would keep spreading. Matching on the row's displayed string works the same way for every category.

I'll add openRow(category, text) to Panel. It clicks the category, then walks the activity's decor view recursively looking for the first TextView whose text equals the resolved string. From there it climbs parents until it reaches a view that hasOnClickListeners, clicks that view, and settles. Climbing is needed because the label TextView usually isn't the clickable element. The row container is. There are edge cases. If the label isn't found, findText returns null and the caller fails with an NPE rather than a clear message. That is acceptable in a test but worth noting. If the same text appears earlier in the tree, for example in the left menu itself, the wrong view could match, so the labels used should be unique. Rows that aren't attached yet, such as a RecyclerView item off-screen, won't be found either.

Every call site switches over: general ones pass R.id.general_setting, and system ones pass R.id.system_setting with R.string.system_lang_input_title or R.string.system_power_status_title. PowerTest's RecyclerView import goes away. GeneralPages probably becomes unused and needs a look. The existing assertions on panel.page() being the expected fragment still confirm that the right page opened.